The code base is full of casts that do nothing: an int cast to int, getName() results cast to String, boolean literals cast to boolean, and similar. They clutter the code and draw compiler/IDE warnings. They should be cleaned out across the project without changing any behaviour.

In TracesWindow, isLevelEnabled and isTypeEnabled mask the field against a parameter that is already an int, yet cast it with (int). Further down, component.getName() is cast to String before it becomes the key for this.components. That cast is redundant only if getName() already returns String there, which the compiler will confirm. The same pattern runs through other classes: (String) on getName(), (Dimension) on getSize(), (boolean)false, (SpButton)new SpButton(), and (DSECoordinationEvent) on event.copy(...) where copy presumably already returns that type. I drop only the casts the declared types make pointless.

I could also fold the if/else returning true/false into a single return, but I keep this cleanup to casts so it stays easy to review. One edge case matters: removing a cast is not always harmless. A cast can pick an overload or change a primitive widening, so I take out only identity casts. The code must compile cleanly, and the existing tests should pass unchanged. No new tests are needed.